Nothing checks that the OpenSans and SourceSerifPro typefaces used by the list and article screens are loaded from assets only once and then reused. If that caching breaks, every bind could reload fonts without anyone noticing. A unit test should guard this behaviour.

The BTUtil tests cover `insertAds` but not `BTUtil.getFont`, which the list and article screens probably call every time they style a view. No code outside the test file needs to change, so the job is to pin down current behaviour. I expect `getFont` already caches typefaces by asset path, but I will confirm that before relying on it. Creating a Typeface from assets on every row bind is wasteful, and that cost is easy to reintroduce without noticing.

The cheapest meaningful check is identity rather than equality. Two calls with the same path should return the very same object, so I use `assertSame`. A fresh `Typeface.createFromAsset` would produce distinct instances and fail that check. I loop over the four fonts the screens use: OpenSans Regular, Semibold and Bold, and SourceSerifPro Semibold. The `.otf` file is included because the loop also proves each file exists under `fonts/`, since a missing asset would throw. The context comes from `ApplicationProvider`, as the existing test setup already runs under a runner.